The settings test needs to follow MainActivity after it is rebuilt during "Synchronize again": the sync drops and restores the client's theme, and the activity gets recreated. Today the test helper hands back only the first activity instance. After the recreate, that instance is stale, and the test cannot check the screen that is actually shown.

Right now `TestComponents.startMain` logs the seed user in and syncs. It stores the client's theme, builds MainActivity through a Robolectric `ActivityController`, and idles until the client modules and the theme are loaded. Then it returns `controller.get()`. A caller holding that activity has no way to reach the instance the controller holds after a recreate. In a resync that drops and refills the database, the theme goes and comes back, so MainActivity is probably rebuilt. Lookups on the old instance would then miss the new screen.

I'll return the `ActivityController<MainActivity>` itself and say in the doc comment that its activity is the current one, also after a recreate. That beats adding a second helper, because only one wait sequence has to be kept. The existing job tests (StaticContent, TimeTrack, Contacts, Documents, Help, DoctorsNote) just add `.get()`. The new settings test keeps the controller. After the resync succeeds, it reads `controller.get()` again and checks that the settings entries are there.